Two activity-related problems need fixing. Renaming an activity in the details view leaves the old name in the main screen's activity spinner after returning. Pressing Back on the activity options dialog or on the details edit dialog is treated like a confirm: options get overwritten or edits get saved. Back should discard, and the spinner should reflect edits.

When the details view returns on request code 3, the handler only acts on resultCode -1. In that case it checks for a delete, a page removal or a page addition. A rename made in the details view never triggers a refresh of the activity list. I'll call DBAfillActivityListFromDB with dbSelectedActivitySpinnerIndex at the top of the request-3 branch, whatever the result. After DBAdeleteSelectedActivity I'll refill again so the deleted row goes away. In ActivityDetailsView the saved edit should also update activityName, probably so the returned state matches the new name.

The cancel problem comes from the shared dialog callback. It seems the ChooseNameDialogFragment onCancel hands the dialog back with a "prj_creation" key in its arguments. The "activity_create_options" branch then reads the checkbox booleans and overwrites activityTypeSprint40 and the rest. I'll return early when that key is present. ActivityDetailsView gets the same guard so Back saves nothing. Tests should rename through the details view and assert the spinner shows the new name. They should also check that Back on the options dialog keeps the earlier choices.